When a user attaches an image while the active chat model cannot process images directly, nothing warns them, and the image is probably not understood. The chat should suggest switching models and offer a quick route to the model settings. A user should also be able to dismiss the suggestion and carry on.

Right now AIChatScreen adds attachments without checking whether the active model config has enableDirectImageProcessing. I plan to watch the attachment count, look at the newest attachment, and find the active config by matching activeConfigId in modelConfigs. If the attachment's mimeType starts with "image/" and the config does not take images, I show an AlertDialog. Its confirm action closes the dialog and calls onScreenChange(Screen.ModelConfig). Its dismiss action only closes it. Keying the check on the count means it fires on each new attachment, not on every recomposition. If no config matches, nothing is shown. Non-image files such as documents never trigger the dialog.

The drawer-and-input-bar tests have to follow. The test that attaches a.png can now get the dialog first, so it taps "Ignore" before clicking the file. Whether it appears there depends on the active config under test. The photo test gets a new name. It asserts that the suggestion title exists, taps "Change model", and then waits until the chat_input tag disappears, which shows the app has left the chat.